The scene box (ImageForm) and the title box (TitleForm) have static fields whose names don't match what they hold. ImageForm.title is really an image name, subtitle is the body text, and imageLabel is the touch handler. TitleForm.titleImage is also a handler. Effect.setLevel is really "run this action with the touched control's code." The names mislead anyone wiring up a scene or reading tests, so they should say what each field and method does. Behaviour stays the same.

Today GameContext.runScene copies its image, text and onTouch arguments into ImageForm.title, ImageForm.subtitle and ImageForm.imageLabel. render builds "/data/g/"+title+".png" and puts subtitle into the label as formatted text. handleTouch passes the touch code to imageLabel.setLevel when imageLabel is set. TitleForm has the same mix-up: titleImage is the handler, not an image. The Effect javadoc talks about an unchecked "level," but the subclasses (RetryAction, ExitAction, NextAction, ReviewAction, CompleteAction, YuanbaoPurchaseAction) treat the argument as the touched control's action code. I'll rename the fields to image, text and action in ImageForm, and to text and action in TitleForm. I'll rename Effect.setLevel to perform(int code) and rewrite its doc. A plain rename is better than adding accessors, because callers already assign these statics directly.

Every override, the runScene assignments, the handleTouch null checks and the comments all have to move together. Other places that set TitleForm.titleText still need a look. The behaviour to keep: with no action set, a touch does nothing; with one set, it receives the code. StudyTest and StageTest assert on ImageForm.title, so they should now read ImageForm.image ("d51", "d52").